When the saved library holds a game whose name is no longer in the game list, the expanded converter's first spinner starts on a separator instead of a game. Positions after that can also be read as library entries when they are not. Settings can likewise try to select a position that does not exist for such a name. The screen should start on a real game (the first library game if any is listed, otherwise the first game in the list) and show that game's values. A result that can no longer be computed should not stay on screen.

The spinner is built from a non-game entry at position 0, then the library games that are still found in the game list, then a separator, then the full GameList. The code that picks the starting selection and decides whether a position is a library entry measures `Arrays.asList(GameLibraryList).size()`, the raw library row count. Those two counts differ as soon as a library row names a game that is skipped while building the spinner. With one stale row, the library reports size 2, so `setSelection(1)` lands on the separator rather than the first GameList game at position 2. The `position < ...` check in the selection listener also over-counts, so early GameList positions can be treated as library rows and looked up with `getGameListIndex` for a name the library does not hold.

I want to record the spinner's own count, `gameArray.size()`, right after the library games are added and before the separator is added. That count is exact by construction. I will use it both for the initial selection and for the library-versus-list boundary. I keep the outer `GameLibraryList` size guard in the listener as it is; the inner boundary is what decides the row type. In the settings fragment, `getPosition` returns -1 for a missing name, so I clamp it to 0 there.

The calculation's catch block currently leaves the old result on screen when parsing fails. That is misleading once the selection or fields change, so I clear `newsens` there. Division by zero still yields Infinity or NaN, not an exception. The test should save a library holding only an unknown game ("Gone Game"), reopen the screen, and check that the spinner shows the first listed game ("Black Squad") with its default FOV ("61"). The existing case, where a valid library game is selected with its DPI, should keep passing.